The database provider in the DI layer checks every DAO it hands out through `ShareHelper.checkProvided`. `ShareHelper` is an app-level sharing utility, so this ties dependency wiring to an unrelated UI/util class and pulls the app util package into the DI graph. The null check on each DAO (component, agenda, attendee, speaker, exhibitor, partner, venue, feed wall, notification, chat, user, event) should instead use the standard non-null precondition that the DI framework provides. That keeps the DI code self-contained and the fail-fast behaviour consistent, and it lets the helper be changed or moved without breaking injection.

Right now `DatabaseProvider` dispatches on `kind`. For most branches it casts `provider.get()` to `RoomDB`, asks it for a specific DAO, passes the result to `ShareHelper.checkProvided`, and returns it. Branch 1 does something longer that I'm not changing here. Case 0 and cases 2 through 11 follow the same shape, and so does the `else` branch, which returns `eventDao()`. The only job of the helper call is to make sure the DAO isn't null before it gets injected.

The trouble is where that check lives. `ShareHelper` sits in `com.quaderel.app.util` and, from its name, exists for sharing features. Using it as a null guard is the only reason this file imports it, which couples the `app.di2` package to app utilities. The project already depends on Dagger, and `dagger.internal.Preconditions.checkNotNull` does exactly this job. It is also what Dagger-style provider code normally uses. Swapping it in means the import changes from `ShareHelper` to `Preconditions`, and each branch that uses the helper gets a one-line substitution. Control flow and return values stay the same.

I considered replacing the check with Kotlin's `requireNotNull` or `!!`. That would also work, but I'd rather match the Dagger idiom the rest of the generated-style wiring probably uses. `checkNotNull` throws a `NullPointerException`. I still need to look at whether `checkProvided` threw something different, or logged and returned quietly. If it did either, callers that relied on that behaviour would now crash earlier. Since Room DAOs are never null in practice, this probably only matters in tests with mocked databases. I also want to check branch 1: if it calls `ShareHelper` somewhere I'm not touching, removing the import would break compilation.

After this, I'll search the rest of the project for other `checkProvided` callers and decide whether the helper method can be deleted. A small test should build the provider with a fake `RoomDB` and confirm that each `kind` returns its matching DAO. It should also confirm that a null DAO leads to a `NullPointerException` rather than being injected.